The image request builder types its Glide-related fields and setter parameters with short, unclear names such as `com.bumptech.glide.s.l.p`, `com.bumptech.glide.i_2`, `com.bumptech.glide.load.n` and `com.bumptech.glide.load.p.j_2`. These do not match Glide's public API. Callers cannot tell what to pass for a disk cache strategy, request listener, transformation, transition animator or target. They also cannot write natural code like `DiskCacheStrategy.ALL`. The builder should accept Glide's real public types, with no change in behaviour, so the image-loading layer is readable and works with the documented library.

Right now the `ImageRequest.Builder` holds several Glide objects, and each is typed with a cryptic name. The fields are `transitionFactory` (`s.m.j_2.a`), `diskCacheStrategy` (`load.p.j_2`), `requestListener` (`i_2`) and `transformation` (`load.n<Bitmap>`). The public setters take the same types: `setRequestListener`, `setTransformation`, `setTransformOption`, `setTransitionFactory` and `setDiskCacheStrategy`. The `intoTarget` method bounds its type parameter as `Y extends p<T>`, using an imported `com.bumptech.glide.s.l.p`. No reader can tell from these names what is expected. Callers elsewhere end up writing things like `j_2.a_4` or `j_2.b` for a cache strategy, which says nothing about intent.

The fix is to name Glide's public types directly:
- `request.target.Target` for the `intoTarget` bound
- `request.RequestListener`
- `load.Transformation<Bitmap>`, plus `Transformation<C>` in `setTransformOption`
- `load.engine.DiskCacheStrategy`
- `request.transition.ViewPropertyTransition.Animator` for the transition factory

The builder already writes its Glide types fully qualified inline, and I'll keep that style for the fields and setters. `Target` is the only type I import, replacing the old `p` import, since it appears in the generic bound. I'm not wrapping these in the project's own abstractions. The builder exists to forward Glide options, and an extra layer would be far more churn than this rename needs.

I want behaviour to stay exactly as it is. `setTransitionFactory` still sets `transitionType = 3` before storing the factory, and the other setters still only assign and return `this`. The listener was a raw type before, so I'll keep `RequestListener` raw rather than invent a generic parameter that could ripple into callers. `Transformation` keeps its `<Bitmap>` and `<C>` arguments so `TransformOption` still lines up with its resource class. In `intoTarget`, the `Activity` check and the storing of `this.target` don't change; only the bound becomes `Target<T>`.

This can't be done in this file alone, because the builder hands these values to `ImageLoadParams`. Those fields, getters and setters need the same types, or the assignments won't compile. `GlideImageLoader` also has to use the real `RequestManager` and `RequestBuilder` methods: `pauseRequests`, `resumeRequests`, `asBitmap`, `asGif`, `asFile`, `asDrawable` and `load`. Its `clear` should test `instanceof Target`. Call sites such as `RecordListFragment` and `MyInfoActivity` should switch to `DiskCacheStrategy.ALL` and `DiskCacheStrategy.NONE`. Any other places that use the old names will probably need the same treatment, and I still need to search the project for them.

A test should check that values go in and come out unchanged:
- Set a `DiskCacheStrategy`, a `RequestListener`, a `Transformation<Bitmap>` and a transition animator on the builder, and confirm the resulting `ImageLoadParams` returns the same instances.
- Check that `transitionType` is 3 after `setTransitionFactory`.
- Check that `intoTarget` accepts a custom `Target` and that `clear` handles one while ignoring unrelated models.

A full compile of every module that uses the loader is also needed, to catch any caller still using the old names.